The two M328 timer sequencers build every PCComm packet from bare numbers: -2 for the who's-there probe, 25 and 26 to open and close a file session, and 80 to 83 for the countdown timer start, stop, set and status requests. Anyone reading or changing these flows has to know the protocol codes by heart or trust nearby comments. The same numbers are repeated across both classes, so a typo would go unnoticed. The commands should be referred to by their protocol names, and the bytes sent to the device must stay exactly the same.

In M328TimerControlSequencer the state machine sends a fixed series of packets. First comes a who's-there probe with command -2. When the mode status is recognised it opens a file session with 25. In STARTING_SESSION it asks for timer status with 83, and a comment there already notes that this is 0x53. It then sets the timer with 82 and a five-byte payload of hours, minutes, seconds and two option bytes. If there is nothing to set, it cancels with 81. Next it starts the timer with 80, asks for status again with 83, and closes the session with 26. M328TimerCommandSequencer repeats 83, 80 and 81 for its shorter flow. None of these numbers has a name where it is used, so the only way to check them is against the protocol specification or a comment.

The project already has a place for these codes: the PCCCommand class in com.belretec.activity.comm. I plan to point each setCommand call at its named constant. The mapping is PC_RX_CMD_WHOSTHERE for -2, BTMX_FILE_SESSION_START and BTMX_FILE_SESSION_END for 25 and 26, BYTE_PC_GET_COUNTDOWN_TIMER and BYTE_PC_SET_COUNTDOWN_TIMER for 83 and 82, BTMX_PC_STOP_COUNTOWN_TIMER for 81, and BTMX_PC_START_COUNTDOWN_TIMER for 80. I considered adding private constants inside each sequencer instead. That would leave two more copies of the same numbers and still split the protocol across files. Using the shared class keeps one source of truth for every place that speaks PCComm. Before I rely on it, I still need to open PCCCommand and confirm that every one of these values is defined there as I expect.

The stop constant is spelled COUNTOWN, not COUNTDOWN, and the names mix BYTE_ and BTMX_ prefixes. Why they differ is unclear to me. I will use the names exactly as they are defined rather than rename anything in this change, because a rename could affect other callers.

The main risk is a silent change in value or type. The who's-there command is the one to watch. It is passed as -2 today. If the constant were stored as 0xFE in an int, or as a byte, setCommand could encode or compare it differently. I need to confirm the constant's type matches what setCommand accepts and that it holds the same -2. Each timer constant must equal 80, 81, 82 or 83 exactly, and the session constants must equal 25 and 26. Otherwise a wrong value would only show up as a NAK or a missing response from the device. Nothing else in the flow changes: payloads, setInfoSinglePacketCmd, progress messages and state transitions all stay as they are.

Both files need the same import and the same substitutions. I should also check whether other sequencers or tasks in the package use these literal codes. Those could be updated in a follow-up so the convention is applied everywhere.

For tests, I want a check that fixes the value of each constant used here, with -2, 25, 26, 80, 81, 82 and 83 asserted directly. That way a later edit to PCCCommand cannot quietly change the wire protocol. I also want a test that builds each packet the sequencers send, through PccommPacket.Builder with the constant, and compares the serialized bytes with the packet built from the bare number. The who's-there probe should get particular attention, since its value is negative.